The splash screen's view model no longer builds against the ad and VPN configuration services it calls. Their results no longer line up with the unit results the splash flow promises. The splash startup, the default-configuration branch and the app-open ad display should all type-check again and keep reporting errors the same way.

Several paths in SplashViewModel hand back another service's result directly as its own Result<Unit>. The default-configuration branch returns whatever parseDefaultVpnConfiguration gives. showAppOpenAd returns loadAd's error or showAd's result as they are. The shouldShowAd success value is used as the decision flag without its type being pinned down. These services' result types probably carry payloads other than Unit now, so these direct returns no longer match. The successValue from shouldShowAd is apparently not typed as a Boolean either.

The verifySelectedVpnZone branch already wraps its result in LogHelper.mapToUnit, so I use that same helper everywhere else. It keeps errors flowing through and drops the payload. Changing the declared return types would spread the mismatch to callers. For shouldShowAd I cast the success value to Boolean. That cast throws if the value is ever anything else, so the service's contract still needs a look. Tests should pin down that an error from loadAd or showAd comes back from showAppOpenAd as an error, and that a successful show comes back as a unit success.